The double-reward dialog no longer builds. The rewarded-ad manager, the math helper and the double-get callback interface it depends on now go by different method names, and this dialog still calls the old ones. The dialog should build and behave exactly as before. It checks ad readiness before showing the rewarded ad, picks the withdrawal tier from the user's coins, and shows progress toward that tier. On a failed claim it reports a single get, and on success it reports a double get with the doubled coin amount. This matters because the dialog is how users claim doubled coins.

Today the dialog's click handler calls `MyApp.appLovinManager.isRewardedAdReady()`. If no ad is ready, it logs `double_get_ad_loding`, shows the retry toast and returns. Otherwise it logs the click and calls `showRewardedAd` with an `AdRewardListener` whose `onResult` override grants the double reward only when `isVerified` is true. The tier selection and the progress display call `MathUtils.mul(gear, fixed)` in several places. The presenter callbacks end in `callback.onFail()` from `onError` and `callback.onSuccess(String.valueOf(coin * 2))` after a successful claim.

The cause is a vocabulary change in the shared pieces this dialog consumes. `CardDoubleGetDialog` now calls `showRewardAdWithCallback` and overrides `onResult`, and `MakeMoneyFragment` also calls `showRewardAdWithCallback`. The documentation on `CardDoubleGetDialog.callback` describes the `DoubleGetCallback` contract as `onSingleGet` on claim failure and `onDoubleGet` with the doubled coin. Its rate doc refers to `MathUtils.multiply(rate, fixed)`. Probably the readiness check is now `isRewardReady`, but I still need to confirm that against the manager. This dialog is simply out of step with those names.

I could add deprecated aliases with the old names to the manager, `MathUtils` and the callback interface instead. That would leave two names for each operation, and callers are already being moved to the new ones. Updating the call sites here keeps one vocabulary. It also keeps this dialog consistent with its sibling card dialog, which shares the same presenter base and callback type.

The main risk is semantics, not syntax. `multiply` has to return the same double product that `mul` did, because the results feed a `<=` comparison against the user's coins when picking `targetGear`. They also feed an `(int)` cast for `needCoin` and the `tv_pos` label, and a division for the progress percentage. I still need to check the helper's implementation rather than assume it. The mapping `onFail` → `onSingleGet` should match the documented "on claim failure" meaning. The `onError` path should otherwise stay as it is: hide loading, null-check the callback, invoke it, then dismiss. On success the argument stays `String.valueOf(coin * 2)`, and the user-info save and the `UPDATE_COIN` event posted before it are untouched. The guard order in the click handler also stays: the not-ready path still returns before any ad is requested.

Other changes are probably needed elsewhere. Every implementer of `DoubleGetCallback` has to implement `onSingleGet` and `onDoubleGet` now, so any screen that opens this dialog with an anonymous callback still needs a look. Any remaining callers of the old manager or `MathUtils` names would fail the same way. The `AdRewardListener` override here already uses `onResult`, so it needs no change.

For tests, the first check is that the project compiles. Behaviourally, a test should pin down a few things. When the reward ad is not ready, the toast is shown and no ad is requested. When the claim fails, `onSingleGet` is invoked once and the dialog dismisses. When it succeeds, `onDoubleGet` receives twice the coin as a string. For tier selection, a user whose coins exactly equal `gear * fixed` should get that gear, because of the `<=`. The progress text and percentage should also match the values computed with the old helper for a few sample coin balances.